The voucher-upload tests in ConfirmOrderActivityTest and MyOrderInfoActivityTest decide the upload has finished by checking whether the newest dialog is a visible LoadingDialog. That couples them to how progress is displayed rather than to the server reply. They should wait on the reply itself, so they stay reliable if the loading UI changes.

Right now, after the picture is picked and "已转账" is typed into send_scroll_edit, both tests call TestServer.waitFor with a predicate. The predicate reads ShadowDialog.getLatestDialog() and passes once that dialog is no longer a LoadingDialog that is showing. This only works because the activity happens to show that dialog during the upload. If the dialog comes up late, is never shown, or some other dialog replaces it as the latest, the wait can end before the upload has come back. Then the click on address_save would race the reply.

TestServer already gives a direct wait in waitForReplies, and it ties the wait to the fake server finishing its work, not to what the UI looks like. I probably still need to check that it covers the upload request. I will switch both tests to it. That makes the LoadingDialog import unused in both tests, and the Dialog import unused in MyOrderInfoActivityTest, so they go. The rest of each test stays the same: address_save is clicked, the test waits for voucher::isFinishing, and MyOrderInfoActivityTest still checks the "提交完成" toast.